PerspectiveTransform, the clamping wrapper, is built on the older PointTransform2 base. Callers such as the Aztec grid sampler now want to use the shared codetables PointTransform. They also need to set the clamp bounds by image size and to map a single point into a PointF. The wrapper should plug into that shared transform type without changing its clamping behaviour.

Today PerspectiveTransform extends PointTransform2 and wraps a PointTransform2 delegate. Its package-private transform(float[]) runs the delegate and then clampToBounds, using width and height stored by setBounds. The Aztec sampler is moving to TransformFactory.quadrilateralToQuadrilateral, and that factory probably returns the shared PointTransform. The sampler also calls transform.setImageSize and then transform.transform(x, y) to get a PointF. Neither of those exists here, so I switch both the base class and the delegate type to PointTransform. The override of transform(float[]) becomes public, probably because the new base declares it public and a narrower override won't compile.

I considered adding a separate single-point path. Instead, setImageSize and setSize just forward to setBounds, and transform(float, float) packs the pair into a two-element array and routes it through transform(float[]). That way a single point gets exactly the same delegate call followed by clamping as a full row does. A test should map a point just one unit outside the bounds and check that it comes back on the edge. It should also check that an in-bounds point matches the delegate's raw result. Any remaining users of PointTransform2 still need a look.